Every place that reads the logged-in session writes `(String) Prefs.getObject("USER_SESSION")`, with the cast repeated across activities, fragments, adapters and the booking test helper. This is noisy and easy to get wrong. I want callers to assign the stored session straight to a `String` field or variable with no cast at each site. Behaviour must stay the same: same key, same value, and a missing session is still null.

Right now `Prefs.getObject` hands back a plain `Object`, so each caller has to cast to `String` before assigning to `req.session` or a local. In this activity that happens three times: for the order detail request, the cancel request inside the dialog listener, and the balance pay request. I could add a typed helper like the existing `getBoolean` and `getDouble`. But `getObject` is probably used for other stored types too, so I would rather make it infer its return type from the assignment target. One method then serves every key, and the casts simply drop away at each call site.

The inferred cast is still unchecked. If the stored value were not a `String`, it would still fail with a `ClassCastException` at the assignment, as it does today. A null session stays null, so the `TextUtils.isEmpty` check in `PopStoresFragment` keeps working. Every caller needs the cast removed, including the `BookingFlow` test helper. Any other call sites elsewhere still need a look. A test should pin down that a session saved under `USER_SESSION` arrives unchanged on the request sent through `MYClient`, and that an absent session stays null.